The Matching quiz screen no longer builds. The shared helpers it relies on have been moved or consolidated across the quiz screens, and Spelling, Listening and MultipleChoice are being updated to match. Matching still imports and calls the old pieces: `ViewListHelper`, `CommonUtils`, `MatchingWrapUpCoroutine`, `AppSettings.setLastLesson` and `StatisticsViewModel.saveDailyStats`. It needs to work against the current shared API the way its sibling screens do. The visible behaviour should stay the same: the day-mode background, hidden system bars, shuffled answers, daily stats saved before the wrap-up screen, and the lesson remembered on back.

Matching today calls several helpers that the other quiz screens are dropping. It hides the system bars through `CommonUtils.hideSystemUi`. It collects views for the day-mode background with `ViewListHelper.getAllViews(binding.matchingLayout)` and shuffles answers with `ViewListHelper.shuffled(questions)`. It reaches the drag listener through `DragStartListener.Companion.instance`. It saves stats with `statisticsViewModel.saveDailyStats` and then runs `MatchingWrapUpCoroutine` on the main thread. On back it stores the lesson title via `AppSettings.setLastLesson`. The sibling screens now import `NetworkStatusHelper` from `util`, write the lesson title on back through `AppSettings.INSTANCE.setDefaultDescription`, and apply a background to `listOf(binding.layout)`. Matching has to follow the same conventions, or the callback package and these imports will not resolve.

Most of the updates are direct substitutions. I call `NetworkStatusHelper.hideSystemUi(this)` where `CommonUtils` was used, and it keeps the comment about the bottom buttons. I switch to `AppSettings.INSTANCE.setDefaultDescription` and pass the same `currentLesson?.title.toString()`, so a null lesson still stores the text "null", as Listening notes. I use `postToStatsTable` in place of `saveDailyStats`, with the same `DailyProgress` that carries `defToday`. I call the wrap-up as the function `wrapUpQuizResults(this@Matching, binding)`, still inside `withContext(Dispatchers.Main)`, so it still runs only after the stats call. `DragStartListener.instance` drops the redundant `Companion` qualifier.

For shuffling, the standard library's `questions.shuffled()` gives a randomly ordered copy, which is what the comment about answers needs. I use it rather than keep a project helper around for one line. For the background, I follow Spelling and pass `listOf(binding.matchingLayout)`. This is not obviously equivalent. If `getAllViews` walked descendants, children with their own backgrounds will no longer get the day-mode drawable. I still need to check the layout and whether the old helper recursed before I rely on this.

I mark `currentLesson` with `@JvmField`, matching the fields Spelling, Listening and MultipleChoice now expose. The callback classes in `quiz.callbacks` probably read these fields directly from Java-style code instead of through getters. I still need to look at which callbacks touch `currentLesson` and whether they expect other Matching fields, such as `questions` or `answers`, to be exposed the same way.

A test should check several things. The answer buttons hold exactly the question entries in some order. In day mode the matching layout gets the day-mode background. Back navigation stores the lesson title, including the "null" case. Finishing a round posts a `DailyProgress` for today's date before the wrap-up runs on the main thread. Beyond that, a full build is the main check that every renamed reference resolves.